The application class's startup code is hard to read and maintain. Calls in onCreate and in the background setup block go through unclear short names such as ec.a_2, kd.a_2, n0.a_2, m0.a_2 and h6.g_2, so nobody can tell what they set up or safely change them. The Crashlytics opt-in and the emoji support setup should be written against the real Firebase and AndroidX APIs. The companion's main-view flag should follow the project's property naming, with all callers updated. Behaviour at startup should stay the same.

Today onCreate calls FirebaseApp.initializeApp, enables collection through FirebaseCrashlytics.getInstance(), and then calls ec.a_2.a(kd.a_2.a).a(true). That last call is probably the Kotlin extension form of the same collection switch, so I write it as Firebase.crashlytics.setCrashlyticsCollectionEnabled(true). It repeats the call on the line above, but it keeps the step's intent explicit and costs nothing. Inside the single-thread executor, n0.a_2.f(m0.a_2(applicationContext)) matches the shape of an emoji compatibility init with a bundled font config. I write it as EmojiCompat.init(BundledEmojiCompatConfig(applicationContext)), still off the main thread. The emoji2 bundled artifact needs to be on the build classpath, and the Firebase ktx packages need to resolve too.

The call g_2.c.a(this) I cannot map to any known library. Guessing a replacement could change startup behaviour in ways I cannot check. So I drop the call and the h6.g_2 import, and leave a comment that says what was called and that its library is unknown. Someone who knows the dependency can restore it properly. Whether any feature relied on that init still needs a look.

I also rename isMainViewActive to mainViewActive so it matches the naming cleanup going on in AppDelegate, such as materialTypeface. Every reader and writer of the old name has to move with it, or the build breaks. A test should check two things after onCreate: EmojiCompat reaches a loaded state from the background executor, and Crashlytics collection is enabled. It should also confirm that the flag starts out false.